The product search screen in the publish flow calls the fragment manager and the keyboard helper through short, unclear names such as `i()`, `b(...)` and `KeyboardUtil.g(...)`. This makes the code hard to read, and it breaks when those names are not available. The calls should use the real, readable API so the screen builds and behaves as before.

Right now the activity sets up its search fragment by calling `supportFragmentManager.i()`, then `b(R.id.cl_fragment, fragment)` and `i()` inside the apply block. Judging by the arguments, this probably means begin a transaction, replace the fragment in the container and commit. Both the search button click and the IME search action call `KeyboardUtil.g(...)` on the search input, and in each place that call sits next to `clearFocus()`. So it almost certainly hides the soft keyboard. None of these names tell a reader anything. I will use the standard `beginTransaction()`, `replace(...)` and `commit()` on the fragment manager and `KeyboardUtil.hideKeyboard(...)`. I am keeping the behaviour the same rather than restructuring anything, for example keeping `commit()` and not switching to `commitNow` or `commitAllowingStateLoss`.

`KeyboardUtil` needs a `hideKeyboard` method that takes the view. Other files may need the same renaming, and I still need to check whether anything else calls `g`. The code after this, `requestFocus` on `searchInput` followed by forcing the keyboard open, is left alone. A quick check should confirm three things: the fragment appears in `cl_fragment`, tapping `searchText` hides the keyboard and refreshes, and the IME search action does the same.